Across the test suite, calls to `level.setBlock` pass the update flags as the bare literal `3`. A reader has to know Minecraft's flag bits to see that this means "notify neighbours and send to clients." Tests should say what they mean with the named flag from `Block`, so they read clearly and stay consistent with each other. Test behaviour must not change.

The tests build small scenes by calling `setBlock(pos, state, 3)`. Examples are `aChunkEventMakesTheNextSurveyReadTheChunkAgain`, the hologram sampling test, the remote view and raycast tests, and the vault and camera scene helpers. The `3` is the combined block-update flag, which `Block` exposes as `UPDATE_ALL`. Swapping each literal for `Block.UPDATE_ALL` keeps the same value, so placement and update behaviour stay exactly as they are.

I could define a local constant per test class. That would repeat the same name in many places. Using the field the game already provides is clearer and matches how production code probably writes it. Each touched file needs an import of `net.minecraft.world.level.block.Block`. Some files already import `Blocks` or `BlockState`, but not `Block` itself. In this file, `Blocks.STONE` stays fully qualified; I am only changing the flag, not tidying other names. I should grep for any remaining `, 3)` setBlock calls so none are missed. No new test is needed. The existing ones passing unchanged is the check that the value is identical.